When a user's portal has no app grid, asking for fresh task counts leaves the web components, such as the to-do list, untouched, so they keep showing stale counts. Task counts should reload those web components whether or not the app grid is present.

As I read it, refreshing task counts through Util.getTaskCountByAppid probably updates the app grid and reloads the portal's web components in the same path. When the user's components leave out the grid, that path likely stops early or fails on the missing grid, so the web components are never reloaded. Removing the grid from the portal should not take away the reload of the other components. I want the grid update and the web-component reload to be separate steps. The grid step should be skipped when there is no grid, rather than making the whole refresh depend on it. I also need to check that nothing else on that path assumes the grid exists.

The test should cover exactly this case. It drops the second entry from alice's components on the test server, signs in, and confirms there is no gridview. It then notes the URL of the second web view, calls Util.getTaskCountByAppid, lets the phone go idle, and asserts that the web view's URL has changed, which shows a reload took place.